The encoder's parameter-set fields have misleading names. The sequence parameters are called `sliceWriter`, the picture/tile parameters `cuWriter`, the video parameters `paramWriter`, the CABAC contexts `tables`, and the PSNR evaluator `contextSet`. Readers confuse what each one holds. The fields should have names that match their roles, with no change in behavior.

In `HeicEncoder2`, the `SequenceParams` instance is a field named `sliceWriter` and the `TileInfo` is named `cuWriter`. Neither of them writes slices or CUs. They hold SPS- and PPS-level data such as `chromaIdc`, `log2MinTb`, `log2MaxTb`, `subWidth` and `initQp`. I am renaming them to `sps` and `pps`, with `vps` for the `VideoParams`. The CABAC `CodingTree` becomes `contexts` and the `PsnrEvaluator` becomes `evaluator`. This is a pure rename. I am not adding accessors or restructuring, because many search classes read these package-private fields directly.

In IntraModeSearch there are two use sites. `deriveModeCandidates` receives the sequence params, and the chroma-follows-luma check reads `chromaIdc == 3`. Both switch to `encoder.sps`. Every other reader has to be updated in the same pass or the build breaks: PartitionSearch2, PsnrEvaluator and probably more. I also want to drop the imports in PsnrEvaluator that are no longer used. Nothing changes at runtime, so the existing encode tests should give identical NAL output. I would compare against an earlier encode to confirm that.